The parameters on ICustomAttributeInteceptor have generic names like paramICustomControl, paramPRMItem, paramComponent and paramString. These say nothing about what callers should pass. Implementers of custom attribute interceptors need descriptive names. Behaviour and signatures must stay the same.

Today the interface declares setCustomControl, getCustomAttributeSaveValue and getCustomAttributeDisplayValue with parameters named after their types, such as paramPRMItem or paramString. Anyone writing an interceptor has to guess that the String in getCustomAttributeDisplayValue is the stored attribute value and that the Component is the parent UI component. I'm giving them names that describe their role: customControl, prm, parentComponent and attrVal. Only the names change, so types, order, return types and the VCIError throws clauses stay as they are. That keeps every implementation and caller compatible at compile time.

Nearby code has the same problem. AbstractCustomAttributeInteceptor's setCustomControl uses a misspelled "comtrol", and AbstractComboBoxDataProvider's getDataByCreateValue uses paramString. I'm cleaning those up in the same pass. There's nothing new for a test to pin down, because behaviour doesn't change. A full compile of all implementers is the real check.